The settings controllers in the Koin module are built through CaseFunction, but each definition first wraps Koin's scope and parameters in two custom app.ui types, ServiceLocator and ModuleScope. CaseFunction and LocatorFunction then resolve dependencies through that wrapper. This extra indirection duplicates what Koin already provides and makes the wiring harder to follow. The six controller definitions should hand Koin's own scope and parameters to their factories directly, and the wrappers should no longer be needed.

Today, every controller definition (cases 11 to 16 in launcherModule: SettingsController, BatteryConfig, ClockSettingsController, ThemeSettingsController, DigitalWellbeingController, ServerSettingsController) calls CaseFunction(n).invoke with ServiceLocator(this) and ModuleScope(it). Inside, case 11 casts its arguments back to those wrappers and calls serviceLocator11.resolve(kclass, null, null) for each constructor argument, in constructor order. LocatorFunction also holds a ServiceLocator and calls resolve. The wrappers probably just forward to Koin, so I can drop them. The module then passes `this`, the Koin Scope, and `it`, the ParametersHolder, straight through. CaseFunction's cases cast to Scope and ParametersHolder and call get with the same class, null qualifier and null parameters. LocatorFunction takes a Scope and uses get as well.

The simpler alternative is to keep the wrappers and only tidy the call sites, but that keeps a layer that adds nothing. Removing the two imports here means the other cases beyond 11, and anything else that constructs a LocatorFunction, must switch too. I still need to check those, and whether ServiceLocator and ModuleScope can be deleted. A mismatched cast would only fail at resolution time, so a test should start the Koin module and resolve each of the six controllers, confirming each builds with its dependencies in the same positional order as before.